The app module's dialog registry is typed for the old dialog renderer, but our dialog screens (session expired, login, rate, etc.) are written against the newer screen interface with title, body and button slots. As things stand they cannot be registered or looked up under that type. The registry, from module constructor through the provider, should accept and return those screens so dialogs can be drawn from it.

Right now the AppModule constructor takes a map of ComponentType to something extending DialogRenderer, checks it for null by name, and keeps it without copying. getDialogs returns it typed as Map<ComponentType, DialogRenderer<?, ?>>. The dialog screens, though, are built on DialogScreen and its Scope, which holds the spec, state, onEvent, onDismiss, visibility callback, and the dismissible and loading flags. DialogQueueKt is meant to draw them through DialogScreenKt.Content. So the registry's element type is the wrong abstraction. I could wrap every screen in an adapter that fits DialogRenderer, but that adds a layer for each dialog just to satisfy a type. Retyping the map to DialogScreen is simpler. The wildcard on the constructor parameter, the null checks and the no-copy behaviour stay exactly as they are.

The same retyping has to run through DialogProvider: its LinkedHashMap field, addDialogs with its entry loop, and getDialogs, which hands back the live map. ProductionAppModule's dialogs() needs it too. The screens themselves need to match the Scope fields; SessionExpiredDialogScreen, for example, has to call onEvent instead of eventSink. Other modules or test fakes that build AppModule still need a look. A test should pin down four things. A module built from DialogScreen instances returns the same entries from getDialogs. addDialogs merges without clearing, and a repeated key keeps its first position but holds the newest screen. A null map throws naming "dialogs". Later changes to the caller's map show through the getter.